The media click handler still calls helpers with cryptic names: it serializes models through AppUtils.gson.g(...) and decides whether an image URL is usable with ck.e_2.e(...). Nobody reading openMedia can tell what these do without digging, and its doc comment only repeats the cryptic call. The handler should use the real Gson serialization method and a standard, clearly named "is this string non-empty" check. The behaviour stays as it is: AD_SQUARE opens nothing, and other types need an image URL. It should then read like the rest of the media code.

Right now openMedia in MediaClickHandler builds intents for GalleryActivity, FullscreenVideoActivity and FullscreenMediaActivity. It serializes either media.getGallery() or the whole media model through AppUtils.gson.g(...). For the fall-through types it only starts FullscreenMediaActivity when ck.e_2.e(imageUrl) returns true. Both names are unclear. From the doc comment and the surrounding use, g is Gson's toJson and e is a non-empty string test. The same replacements are happening across the media code: MediaListAdapter moves from ck.e_2.e to StringUtils.isNotEmpty, MediaSheetLauncher to gson.toJson, and MediaOptionsEnum to org.apache.commons.lang3.StringUtils. So I'm following that convention here and not writing a local helper.

The JSON extras "mediaModelGalleryList" and "mediaModel" keep their keys. toJson should produce exactly what g did, as long as g really is the plain serializer, which I still need to confirm. For the URL gate I'm choosing commons-lang3 isNotEmpty and not isNotBlank or a URL pattern check like the one MediaOptionsEnum now uses for GIFs. I'm assuming e meant "not null and length greater than zero", and isNotEmpty keeps that. A whitespace-only URL will still open the fullscreen screen, same as before under that assumption. A null URL still opens nothing and openMedia returns false. I'll rewrite the doc comment to say "without an image URL" so it no longer names the odd helper.

The only new import is org.apache.commons.lang3.StringUtils. I still need to check that commons-lang3 is on the module's classpath. A test should cover four cases: openMedia returns false for AD_SQUARE, returns false for a non-gallery, non-movie type with a null or empty image URL, and returns true with the fullscreen intent for a non-empty URL. It should also check that the "mediaModel" extra round-trips through Gson into an equal model.